The settings tests check that new controls exist and that the max-size field is persisted. They never check that closing a fresh sketch actually writes the settings file, or that moving the zoom slider saves its value. Both gaps should be covered so that regressions in persisting settings are caught.

In the first test, a fresh sketch is opened, its controllers are checked by name, and the sketch is closed. The test then overwrites `setting` with its own content without checking whether closing created the file. I want `setting.exists()` asserted right after `close(fresh)`. Otherwise a broken save-on-close goes unnoticed, because the test writes the file itself. In the persistence test, only `maxsize` is checked: it is read back from setting.txt as "777" and then reset to "500". The zoom slider on the options tab has no such check.

I'll reuse the existing helpers. I click the options tab at `TAB_OPTIONS_X, TAB_Y`, then drag from `SLIDER_X + 5` to `SLIDER_X + 200` at y=367, and expect setting.txt to hold zoom "1.5". That value probably depends on the slider's range and on the 367 row being right, so it is worth confirming. Afterwards I reset `slider_zoom` to 1 and delete setting.txt so later tests start clean.